The connection-opening method in RequestDispatcher is called openConnection2, a confusing name with a stray numeric suffix that hints at a second variant that doesn't exist. It should carry a plain, descriptive name, so the class reads clearly and subclasses and callers know what they are invoking.

Right now RequestDispatcher has a protected final method, openConnection2, that builds the URL through buildUrl, logs it, and opens the HttpURLConnection. Per its doc comment, GET puts parameters in the query string, other methods get only the base URI, and unlisted methods end in CreateConnectionError. The request-executing method calls it first and then runs configureConnection and applyHeaders. The "2" suffix carries no meaning, so I'm renaming the method to openConnection and leaving its behavior alone.

The one in-file call site gets updated to match. Since the method is protected, subclasses could call it. It is final, so none can override it. No other file changes, but I still need to search the project for any subclass or test that calls openConnection2, or it will stop compiling. It is probably worth confirming no other openConnection overload exists that the new name could clash with. Any test only needs to show that executing a request still opens the connection through the renamed method.